The filter menu fetches the filter list from the server every time it is shown, even when a cached copy exists, because its cache-age check never passes. The menu can also crash if it is shown or hidden before any filters have loaded. Swiping through filter pages can leave the first page's view stuck in the pager. The cache should be reused for thirty days, and showing, hiding and paging should work before and after loading.

When filterTabs already exists, the refresh branch compares System.currentTimeMillis()-cache.timestamp against -1702967296L. Elapsed time is never below a negative number, so requestFilters() runs every time and the cache is never reused. I want the threshold to be 2592000000L, which is thirty days in milliseconds, so a fresh cache is kept and an old one is refetched. The show and hide handlers assume filterTabs exists: onShow calls filterTabs.size(), and onHide calls updateBadge(), which probably also walks the tabs. If the panel opens before the first response arrives, that is a null dereference. Checking for null at those two spots is less work than building an empty list early, which would also hide the "not loaded yet" state that the refresh branch relies on.

In the pager adapter, destroyItem only removes the view when indexOfChild returns more than 0. The child at index 0 is never removed, which is why the first page lingers. indexOfChild returns -1 for a missing child, so the check should be >=0. Tests should cover these cases: a cache younger than thirty days triggers no request and an older one does; showing and hiding with null filterTabs does not throw; and destroying the item at child index 0 really removes it.